Some local names in the search list adapter are unclear or break Java naming conventions. The loop variable that clears the playing flag is named maMP3 even though it may hold a download, and the setSearchQuery parameter uses snake_case. Rename them to read clearly and match the rest of the code, with no change in behaviour.

In ListViewSearchAdapter, the loop that resets isPlaying walks every entry in items. An entry can be an MP3 or a DownloadThread, yet the variable is called maMP3, which wrongly suggests it is always an MP3. Since the loop clears the flag on every entry, including the one about to be played, "other" fits better. setSearchQuery takes search_query, the only snake_case parameter nearby. camelCase searchQuery matches the mSearchQuery field it is assigned to. This is part of a wider naming cleanup that also touches SearchActivity, HistoryActivity and LyricsActivity.

These are purely local renames. The loop keeps its instanceof checks and still runs before the chosen item is flagged. The setter's public name and signature stay the same, so callers need no change. I only have to check that the new names do not shadow or collide with anything else in scope. There is no behaviour to test here. Building the project and running any existing tests is enough.